When the flag server or the picture service accepts a connection but never answers, the app hangs. The welcome screen never moves on, and the picture list never shows its failure toast. Requests should give up after a bounded wait, so users reach the main screen or see "网络连接失败!".

Both network calls, the test-flag GET in WelcomeActivity and the picture-service POST in WaterScrollItems, build a plain DefaultHttpClient and call execute with no timeouts. If a host accepts the socket and then goes silent, the read blocks indefinitely. The code that would open the main screen or raise the "网络连接失败!" toast then never runs. The fix is to set both a connection timeout and a socket timeout of 6000 ms on each client's params through HttpConnectionParams. The connect timeout alone would not help here, since the connect succeeds. It is the SO timeout that covers the stall. A timeout should then reach the existing failure handling. I'm assuming that handling catches the resulting exception, though its catch blocks probably still need a look.

To test this, I want a loopback ServerSocket that accepts connections into its backlog and never replies, so it models the stall deterministically. One test points pictureServiceUrl at it and waits for the failure toast. Another points testFlagUrl at it with Constant.test set to true. It asserts the welcome activity finishes and that Constant.test ends up false. The 6 s timeout has to stay well inside idleUntil's 20 s budget.